If a download task errors and the user retries it, the failed files are not actually queued again. A queued file whose row was deleted, or which finished, in the meantime can still be started once the transfer ahead of it releases the lock. Retrying should re-queue failed files and download them, and a file whose row is gone or already complete should not be transferred.

Today `download` takes `TRANSFER_LOCK` and only checks `isPause` before opening the source. A transfer can queue behind another one on that lock. By the time it gets the lock, the user may have deleted the task row, or the row may already be marked complete. The transfer still goes ahead and writes the file. It also reads the stored row when the local file exists, through `hasRecordedProgress`, only to decide whether to resume from the local file's length. So I will reuse that lookup: return the stored row itself, with the same stripping of session id and server URL from the path. Once the lock is held, I return early when the row is null or its `isComplete` is "true". The offset then uses `row.getProgress() > 0`. That gives one database read, one snapshot, and a decision made after the wait rather than before it.

The retry flow has to change too. The fragment re-inserts each errored detail with progress "0" and commits it. `checkDownloadAvailable` has to rebuild its list on every call so it sees re-queued, deleted and failed rows. It must also skip starting the file that is already downloading, so a retry does not start it twice.

Tests should pin down three cases: a deleted row, and a completed row, both cause an early return without a transfer, and a row with progress greater than zero resumes from the file's length. The expired-session test also needs a genuine logout, because rewriting the path no longer matches the stored row.